The wallpaper drawing code has lint warnings and reads poorly because it appends an empty string to values that are probably already strings. This happens when measuring and drawing the weekday name, the month name, and the Hijri day and month on the wallpaper canvas. The same habit, plus some redundant casts, shows up in the live wallpaper service and the native ad view holder. I want these redundant conversions gone so the rendering code is clearer and the warnings stop. The drawn text, positions and sizes must not change for any date.

In WallpaperMainActivity the canvas code passes `Constant.getCurrentDayName() + ""` to `measureText` twice and to `drawText` once. It does the same with `getMonthFullName()`, and with the locals `hijriDate` and `hijriMonth` that come from `Constant.getHijriDate` and `Constant.getHijriMonth`. The locals are typed as String in this method, so appending "" to them adds nothing. The Constant getters probably return String too, since their results go straight into text calls. I still want to check their signatures, because `drawText` also has CharSequence and char[] overloads. Any of these values that isn't a String would need a real conversion.

The empty concatenation is a no-op for a non-null String. So I'm dropping it instead of changing it to `String.valueOf` or `toString()`, which would only be noise. There is one real difference. If any of these getters could return null, `null + ""` currently draws the text "null", but passing null straight through would throw inside `measureText` or `drawText`. I need to look at how Constant builds these names, for example an array lookup by month or weekday index, to be sure null can't come back. The layout stays the same: the weekday stays centred using its measured width, and the month x position still comes from the weekday width plus 50.

ClockWallpaperService uses the same pattern on the same getters, so I'll clean it there too. `getCurrentDay() + ""` stays, because it does the job of turning a number into text. The redundant `(int)` cast around an integer-only `yPos` expression can go as well. In UnifiedNativeAdViewHolder the casts on `findViewById` are unneeded with generic inference, and dropping them leaves the MediaView import unused. A test or screenshot check should confirm that the weekday, month and Hijri strings draw at the same coordinates with the same text for a fixed date.